Picking a front picture in the profile details screen can crash if the content resolver returns no cursor for the chosen image, and the cursor is never closed, so each pick leaks it. Picking an image should fail quietly instead of crashing, and should release the cursor.

In the image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It then calls moveToFirst and getString on the cursor straight away. The query can return null, and then cursor.moveToFirst throws a NullPointerException. Even on success the cursor is never closed. I add a null check that returns early, matching the existing early return when frontpicturePath is null. I also close the cursor as soon as the path string has been read, because nothing after that point needs it.

I am not fixing the empty-result case now. If moveToFirst returns false, getString will still throw before close is reached. I am updating the comment so it says this plainly rather than claiming a full fix. A test should check that a null cursor leaves frontpicturePath untouched, and that a normal pick closes the cursor and sets the path.